The trade cross view breaks when a draw item has none of its points dotted. In that case the cross line has no color to use and cannot be painted. When no point is dotted, the line should be drawn in the item's own line color instead.

Today `lineColor` in PLTradeCrossView is a nullable Integer. During a draw it is filled in from the first dotted point's fill color, and `setCrossData` resets it to null so new data can pick its own color. After the points are sorted, `linePaint.setColor(lineColor)` runs without any check. If no point in `crossData` is dotted, `lineColor` is still null at that call, and unboxing it into setColor's int probably throws a NullPointerException. The fix is to fall back to `crossData.lineColor` when no dotted point has supplied a color.

I put the fallback right before `setColor` and only when the field is still null, so a color taken from a dotted point still wins. I don't want to seed the field from `crossData.lineColor` in `setCrossData` instead, because that would fight with the "first dotted point" assignment. I still need to check that `crossData.lineColor` is never null itself. I'll also update the field comment.

A test should draw an item with no dotted points and confirm the line paint ends up with the item's lineColor. A second test should confirm that a dotted point's fill color still wins when one exists.